Several Robolectric test classes each define their own private helper that returns the application context, and some call RuntimeEnvironment.getApplication() inline. This duplication makes the tests noisier and inconsistent. The tests should get the application context one shared way, with no change in behaviour.

Right now RulesTest carries a private static app() that just returns RuntimeEnvironment.getApplication(), and imports Context and RuntimeEnvironment for that purpose only. OfferJobsTest has an identical private copy. ReaderJobsTest calls RuntimeEnvironment.getApplication() directly in a couple of places. All of these classes extend AppTestCase, so that base class is the obvious home for one package-visible static app(). A per-class copy or another utility class would keep the scattering the cleanup is meant to remove.

Once AppTestCase owns app(), the subclass copies have to go. A private static method with the same signature in a subclass would try to hide the inherited one with weaker access, which does not compile, so keeping them is not possible. After that, RulesTest no longer needs its Context or RuntimeEnvironment imports. Its other uses of app() resolve to the inherited method unchanged. I should check that nothing else in RulesTest still references Context by type. No new test is needed; the existing tests passing unchanged confirms the behaviour holds.